The admin password is fixed in the backend code, so every deployment shares the same built-in credential and no one can change it without editing source. It should come from application settings instead, and the test suite should log in as admin using the configured value.

Today the `cookie()` helper in the shared test base logs the admin in at /admin/auth/login with the literal "CHANGE_ME". That literal mirrors the hardcoded `AdminPassword` field in `AdminImplementation`. Once that field is injected from `app.admin-password`, the literal stops matching and every admin-authenticated test fails. I want one protected constant in the base class, so `AuthTest` can reuse it too. Its role-separation test posts the admin credentials to the customer login, and the admin login-alert test also needs the value.

I am picking a value that is clearly different from the old default, "admin-from-settings". A passing admin login then shows the password really comes from configuration and not from a leftover default. The test profile's properties still need a look: they must define `app.admin-password` with exactly this value, or the context won't start, or the login will fail. Cookies stay cached per email, so `cookie()` logs the admin in only once per run.